In the redeem tier list, the bind method copies the row's radio button into a local variable and then refers to the button both through that copy and through the view holder. This makes the checked-state and click wiring harder to follow than it needs to be. Clean it up so every use refers to the holder's radio button directly. Behaviour must stay exactly the same.

In onBindViewHolder I first read holder.radio into a local called mButton. If the item is checked, I use mButton to set selectedButton, mark it checked and record selectedPosition. If not, I clear its check. Later in the enabled branch I hand mButton to RadioClickListener2 on the wrapper and give it a RedeemClickListener for the position. The same branch sets clickable and enabled through holder.radio. So a reader sees two names for one view and has to confirm they are the same object. Since mButton is never reassigned, the alias adds nothing.

I will drop the local and use holder.radio everywhere. The check logic, the recorded selectedButton and selectedPosition, and both listener arguments all stay the same, because they still get the same instance. Nothing outside this method refers to mButton, so nothing else needs to change. A test should check that a bound checked item sets selectedButton to that holder's radio and marks it checked. It should also check that a recycled unchecked row gets cleared, and that tapping the wrapper or the radio still fires the expected listeners.